The generated GraphQL operation classes for the mutations, including LogEventMutation, currently depend on types from packages with unclear names (S6, W6) instead of the Apollo Kotlin runtime that the rest of the client uses. LogEventMutation also implements the mutation interface without saying what data type it returns. These classes should build against the standard Apollo runtime API and declare their result type, so they can run through the normal Apollo client and stay maintainable.

Right now LogEventMutation imports A_2, M_2, Q_2, b_2, l_2 and r_2 from S6, and g_2 from W6. It builds its response adapter with l_2.c(LogEventMutation_ResponseAdapter.Data, false) and its root field with r_2.a_2("data", Mutation.type).c(...).b(). These names say nothing about what they are. The class also implements M_2 with no type argument, so the link between the operation and its nested Data class is lost.

I'll point the same aliases at the real Apollo types in com.apollographql.apollo3.api: CustomScalarAdapters, Mutation, Mutation.Data, Adapter and CompiledField, plus JsonWriter from its json package. Keeping the aliases means the rest of the body, including the variables serializer and the Data class, can stay as it is. I could rename every use to the full Apollo names, but that is a bigger and noisier change, and the sibling mutation files use the same aliases, so they all stay alike. The l_2.c(..., false) call becomes the obj(false) extension on the response adapter. The a_2/c/b chain becomes CompiledField.Builder, selections and build. M_2 gets LogEventMutation.Data as its type argument. The adapter() return type here is still written as a bare b_2, and I need to check that it fits the now-typed interface.

The other mutation classes get the same treatment. One of them also uses Optional, where the default U_2.a_2 becomes U_2.Absent. A test should check that the class compiles against the Apollo runtime, that the adapter reads a response whose logEvent is null as well as one where it is a string, and that rootField() returns a field named "data" of the Mutation type with LogEventMutationSelections.__root as its selections.